The sleep reminder's state handling matches the recorder's idle state with a bare 0, and some local names mislead: the five-pulse vibration array is just "vibratePattern2", and the broadcast intent for the init receiver is called "monthly". Readers should be able to follow this code without guessing. Behaviour must stay the same.

In the state switch of SleepReminderActivity, case 0 cancels the vibrator and restores the voice-call volume when savedVolume is not -1. That 0 is the recorder's idle state, but the literal gives no hint of this. In the else branch, an array of length vibratePattern.length * 5 is filled with 500 and played once with repeat -1. The comment counts that as ten entries, or five off/on pairs. The name vibratePattern2 hides all of that. Likewise, AlarmAppInitTask names its INIT_RECEIVER intent "monthly", which is unclear and has nothing to do with what it triggers.

I match the case on VoiceRecorder.STATE_IDLE, rename the array to fivePulses and rename the intent to init. Nothing else changes. For the case label I need to confirm that STATE_IDLE is a compile-time int constant equal to 0, or the switch would fail to compile or take a different branch. The comment above the case still says "State 0", which stays true if the value is 0. A test should check that the idle state still cancels vibration and restores the volume, and that the pulse pattern is unchanged.